Two behaviours in the sect screens have no test coverage. First, when a sect owner agrees to a join request, the requests list should show that the request was agreed. That row should no longer offer an ignore option or a usable second agree. Second, tapping a member's portrait in the sect detail's member list should open that member's profile. Either behaviour could regress without any test failing. We want tests that hold both in place, so an owner can't act twice on the same request and member portraits stay a way into people's profiles.

The existing join-request test has the owner tap btn_agree on Galahad's row in the requests RecyclerView. It then waits until the applicant is in a sect, sleeps, idles and backs out. It never checks what the row looks like after agreeing. So I'll extend it at that point. It will wait until the list shows the sect_join_agreed string and no longer contains the sect_join_ignore string. Then it will assert that the agree button on Galahad's row is disabled. I wait on the text rather than asserting it right away because the row probably updates only after the server's answer arrives, the same way inASect is waited on. Checking both that the ignore text is absent and that the button is disabled pins down the two ways an owner could act on the request again.

The portrait behaviour needs a test of its own rather than being folded into the kick test. The kick test ends with the member gone from the list. The new test signs in as Tristan, creates a sect with ownSect, and signs up a second user through SysApi (Lamorak, a fresh phone number). That user joins via sect/join and is accepted via sect/dealjoin with dealType 1, so the setup stays on the server side and doesn't depend on the UI. Then it opens the sect tab and waits until the detail shows Lamorak. Finally it taps R.id.portrait on that member row.

To check the navigation, I read Robolectric's next started activity from the application shadow. I assert that the component is ProfileActivity and that the "user" extra, a serializable User, carries the member's uId in userBase. Checking the uId, not just the class, makes sure the right member's profile opens, not the owner's or a stale row's. This needs imports for User and ProfileActivity. The test ends with sect/quit so the sect doesn't leak into other tests, matching the cleanup the previous test already does.

The edge cases are timing and row recycling. rowShowing locates the row by its text at the moment of the tap, so the wait on detailShows must come first. A parallel check in the university test, that a member's page offers no join, rounds out the same theme of not offering an action that no longer applies.